The channel discussion test posts a topic with a photo, but it is weaker than the real experience. It opens the add-picture menu by calling performClick on the Add button. That bypasses layout and hit-testing, so it would still pass if the button were hidden, covered, or laid out off screen. It also never checks that the picked picture's tile actually lays out its Delete control inside its bounds. I want the test to run on a realistic phone-sized screen, reach Add the way a finger would, and confirm the Delete control is inside its tile after a photo is picked.

Today topicDiscussionWithPhotoCommentAndLikeAreSeenByASecondAccount opens CreateDiscussActivity, types into et_discuss_content, and calls performClick on iv_add_img directly. It then reads ShadowDialog.getLatestDialog() and clicks the album entry. The test has no configured screen size and never waits for layout. Nothing in it proves the Add button is where a user could touch it. After the album returns its result through receiveResult and closeFinished, the test goes straight to posting. It never looks at how the picture tile and its iv_delete_img are laid out.

To make this honest, I first pin the test to a concrete phone-like size with a Robolectric Config qualifier, w360dp-h760dp, so that measured sizes mean something. Before touching Add, I idle until the decor view no longer has a layout request pending. Then I deliver a real ACTION_DOWN and ACTION_UP pair to the root view at the centre of iv_add_img, using getLocationInWindow plus half its width and height. Dispatching through the root view makes the framework's hit-testing decide who gets the touch. If something overlaps the button or it has zero size, the menu won't appear. That is why I do this rather than keep performClick or call onTouchEvent on the button itself. The dialog may take a moment to show, so I poll with ChatTestSupport.idleUntil for a latest dialog that is showing, rather than reading it immediately.

After the photo comes back, layout is requested again, so I wait the same way. Then I take iv_delete_img and its parent tile and assert three things: the Delete has nonzero width, its right edge is no further than the tile's width, and its bottom is no further than the tile's height. A width of zero would mean it never laid out, so that case fails too. Left and top overflow aren't checked. This only covers a Delete spilling off the right or bottom, which is the likely failure.

The new helper needs imports for SystemClock and View, and it builds MotionEvent with a fully qualified name. The event's metaState of 0 is enough here. The rest of the flow, from tapLater onward, stays the same.